The payment order-status check still runs on the SDK's own bundled copy of the async HTTP client from the login package, and it sends its polling and retry requests straight to a hard-coded host. We want order-status queries to use the standard loopj Android HTTP client that the rest of the pay module is moving to. Every request, including retries, should go through the project's central URL routing, so the endpoint can be redirected in one place and not patched call by call.

OrderQueryLooper builds RequestParams from the order's URL-encoded order_no and uid. It issues a GET to check_order_result.php from three places. The first is a synchronous path that uses an anonymous SyncHttpClient whose override returns null, with a comment saying failed requests are not handled that way. The second is the plain asynchronous query with a fresh AsyncHttpClient. The third is reTry, which sleeps on a new thread and then re-sends with the same client, params and ResponsHandler. All of these classes come from com.jaldara.sdk.login.http today.

I'm switching the imports to com.loopj.android.http and wrapping each URL literal in standin.Route.url(...), which matches how the sibling pay classes wrap their client.get calls. It would be tempting to pull the repeated literal into a constant and route it once. But routing at each call site keeps this file consistent with the others, and all three sites must be covered. If the retry path were missed, a first attempt would go through routing and its retries would silently hit the raw host.

The loopj classes have to match the in-house API where this file uses it. That means get(String, RequestParams, handler), the SyncHttpClient method overridden anonymously, and whatever AsyncHttpResponseHandler callbacks ResponsHandler overrides. Elsewhere cancel() already had to become cancelRequests(context, true), so the APIs do differ in places. Those overrides still need a look so they don't quietly stop overriding anything. A test should check that the routed URL reaches get in the sync, async and retry paths. It should also check that a retry reuses the same params and handler, so order_no and uid survive.